Opening the start screen's chart is checked in two tests (the CatLab and archive start screens), each in its own way. Both only wait until the chart layout has some child and check the button reads "Hide Chart". Neither asserts that the first view shows exactly one pie, as the re-view check does. I want the first view held to the same standard, written once and shared by both tests.

Right now `scoreChartSumsTheAnswers` and the archive test click `btn_chart` themselves. They wait for `ll_chart` to get a child count above zero and assert the button text is "Hide Chart". So a first view that stacks two pies would still pass. `chartAgain` does better. It clicks twice (hide, then view), waits for "Hide Chart", and asserts the layout holds exactly one child. The gap is that the opening step has its own weaker copy in each test instead of reusing that stricter check.

I'll move the "click, wait for Hide Chart, assert one child" part of `chartAgain` into a static helper, `viewChart`. `chartAgain` then does one hiding click and calls `viewChart`, so both the first view and the re-view assert a single pie. I considered just tightening the inline waits in each test. That would leave two copies to drift apart, and the archive test already reaches into this class for shared steps.

In `scoreChartSumsTheAnswers`, the `chart` button is still needed for the final hide click and the "View chart" / `View.GONE` checks, so I'll look it up after `chartAgain`. The pie is still fetched from `ll_chart` and checked non-null. In the archive test, the inline steps collapse to `viewChart` plus `chartAgain`, and its `LinearLayout` import goes away.